The home page view model is out of step with the code around it. The categories data store now lives under a different holder, the start-up loader no longer takes a second, always-null argument, and the public load method should be called `loadHome`. The home page should still load once on open and refresh on demand.

Right now `init` launches `HomeDataCoroutine(this, null)`, passing a null second argument that the loader does not need. The categories store is imported from `categories.CategoriesDataStore`. `loadHomePage(isRefresh)` hands the flag straight to `storeRepository.getHomePage` and uses `HomeResponseHandler(this, 1)`. The loader now takes only the view model and runs `LoadingCollectTask`, which loads the home page and then follows the liked items. So I drop the null. I import `app.core2.Holder` under the alias `CategoriesDataStore` rather than renaming every use in the file. That keeps the rest of the class untouched and the change small.

I rename `loadHomePage` to `loadHome` and keep its body the same. Every caller, probably the fragment and any pull-to-refresh handlers, needs updating. I still need to check that the loader's new package is imported where the class is used. A test should pin down two things. Constructing the view model starts the load exactly once. `loadHome(true)` and `loadHome(false)` each reach `getHomePage` with the same flag.